In FlingBulletEngine, the helper that resets a pool of projectiles is named as if it only handled fireballs. Yet shutdown uses it for the ice shard, rock and shock pools too. It should be renamed to describe what it does, so readers aren't misled about which pools get reset.

Right now FlingBulletEngine has a private method, resetAllFireballs. It takes a List of AnimatedProjectile, skips a null list and calls resetBullet on each element. shutdown calls it four times: for fireballs, iceShards, rocks and shocks. Nothing in its body is specific to fireballs. The name suggests something narrower, and at the call sites it reads as if ice shards were being treated as fireballs. I'm renaming it to resetAllBullets, which matches resetBullet and the engine's wording. I'm not splitting it into one method per pool, because the logic is the same for every pool.

The method is private, so only the four calls in shutdown need updating, and behaviour doesn't change. That includes the null-pool skip. A full build is enough to confirm nothing else refers to the old name. This is a pure rename with no change in behaviour, so no new test is required. Any existing test that drives shutdown should still pass unchanged.